The coordinate-parsing code in XmlTreeSelectionListener builds throwaway Float objects through the deprecated boxed-wrapper constructor just to get a primitive value. This triggers deprecation warnings, and the call is slated for removal. Parsing should rely only on non-deprecated APIs while giving exactly the same numeric results.

When a planned point is handled, the latitude and longitude strings are split into a numeric part and a trailing direction letter. The numeric part is converted with new Float(...).doubleValue(). That allocates a wrapper, uses a constructor deprecated since Java 9, and then widens to double. I'll swap it for Float.parseFloat, which returns a primitive float and widens to double on assignment. Same rounding, same NumberFormatException on bad input, no object. Double.parseDouble would be tempting and arguably more precise, but it would change the stored values slightly compared to today's float-precision result. I want a pure cleanup, so I stay with float.

This fits a wider sweep replacing deprecated boxing constructors and redundant casts in other classes. A test should feed a string such as a number followed by a direction letter and check that the parsed value equals the old float-widened value. It should also check that malformed input still throws.